The activity screens are full of redundant casts on view-binding fields, for example `(viewBinding.titleBar as TitleBarBinding).titleText as TextView` or `viewBinding.recycleView as RecyclerView`. The binding properties already have these types, so each cast does nothing except make the code harder to read. It also hides the real types, and Kotlin warns about every one of them. I want these casts gone from the record screen, and from the other activities that follow the same pattern, with no change in behaviour: the same views shown or hidden, the same titles, click handlers, adapters and ad placement.

In the record activity's setup, the code reads the "isFav" extra and then takes one of two branches. In favorites mode it shows `myFavorites`, hides `nowPlaying`, and sets the title text to "My Favorites". Otherwise it does the reverse and sets the title to "Played". After that it filters the audio list. If the list is null or empty, it shows the empty view's root and hides `recycleView`. If not, it gives the recycler a `LinearLayoutManager` and a `RecordAdapter`. The back layout calls `onBackPressed`, and `showLocalNative` passes `adFrame` into `showNativeAd`. Every one of these accesses goes through a cast: to `TitleBarBinding`, `EmptyViewBinding`, `RelativeLayout`, `TextView`, `LinearLayout`, `RecyclerView` and `FrameLayout`.

These casts exist because the code was written as if binding fields were loosely typed. They aren't. A generated binding exposes each view with its declared type, and included layouts like the title bar and empty view come through as their own binding classes. So each cast is an identity cast. It cannot fail, and it has no effect at runtime. The fix is simply to drop the casts and use the typed properties directly, for example `viewBinding.titleBar.titleText.text` and `viewBinding.emptyView.root.visibility`.

I considered whether some of these casts actually narrow a type that members depend on. That matters for `setContentView(root)` or the `FrameLayout` argument to `showNativeAd`, if `adFrame` were declared as a plain view. My understanding is that `adFrame` is already a `FrameLayout` on the binding, so the cast can go. If the compiler disagrees, I need to put that cast back, not widen the parameter type. The same check applies to `emptyView.root`: visibility is defined on `View`, so the `LinearLayout` cast was never needed for what this code does with it. I'm leaving the logic, the string literals, the `uiHandler.removeMessages(6)` call and the adapter wiring exactly as they are.

Other activities show the same pattern: the skits episodes screen, the browser screen, and the all-wallpaper screen. I'm cleaning those up in the same pass so the codebase stays consistent. Once the casts are gone, imports such as `TextView` or `RelativeLayout` may become unused and should be deleted. In some files `LinearLayout` or `FrameLayout` is still used elsewhere, so I'll only remove an import after checking each file individually. The compiler will catch any cast I remove that turns out to be needed, so a successful build is the first real check.

For tests, behaviour must not change. An instrumentation check on this activity should start it with "isFav" set to true and then false. It should assert the title text and which of the two header views is visible. It should also confirm that an empty audio list shows the empty view and hides the recycler, while a non-empty list shows the recycler with an adapter attached. A click on the back layout should finish the activity.